The menu selection coroutine and its view model still point at old locations: the failure-check helper is referenced under a name that no longer exists, and the menu types are imported from the old `menu` package. This keeps them from compiling with the rest of the module. Both classes should build against the current helper and model packages with no change in runtime behaviour.

MenuSelectionCoroutine resumes with invokeSuspend. That method first calls CoroutineLauncher.throwOnFailure to rethrow a failed resume value. It then reads the view model's selectedMenu and emits nothing if no menu is selected. The helper class is now exposed as t0_2 in the same package, and the sibling coroutines already call t0_2.j at the same point. So I'll call t0_2.j and keep the ordering: the rethrow happens before any state is read. ControlType and MenuType now live in app.erase.model, so both imports move there. I'm also declaring Function2 with Object type arguments, matching the other SuspendLambda classes, to drop the raw-type usage. The arity 2 passed to super stays.

MenuViewModel has to move with it. dispatchSelection reads the job key by hand and builds a supervisor scope on the main immediate dispatcher; ViewModelKt.getViewModelScope provides that same scope. The launch call becomes t0_2.e with the same dispatcher and start argument, 2. A test should check two things: selecting a menu still emits through MutableLiveData, and with no selection nothing is emitted.